When one geofence event carries several polygon geofences, location updates for every polygon after the first are tagged with the first polygon's id. Updates are delivered with the geofence id attached, and that id is used to load the geofence from preferences. So all updates get checked against the first polygon, and the later polygons are never evaluated. Each polygon geofence in a batch should get updates tagged with its own id, while the location client and request settings are still set up only once per service instance.

Right now `initLocationTracking` does its work only when `mFusedLocationClient`, `mLocationRequest` and `mLocationIntent` are all null. The first polygon geofence handled by the service instance creates all three. Every later call returns early, so `mLocationIntent` stays the broadcast PendingIntent whose action is the first geofence's id. The comment at the call site even states this limit. `BeltaraLocationUpdateBroadcastReceiver` reads the action as the geofence id, so a second or third polygon in the same transition loop ends up starting or stopping tracking with the wrong id.

I'll split the setup. The fused client and the `LocationRequest` (interval 10, high accuracy) are the same for every geofence. They can stay lazily created, guarded by either one being null. The PendingIntent depends on the geofence id, so I'll build it on every call. I'll also move the log line out of the guard so each geofence id gets logged. I'm keeping `FLAG_CANCEL_CURRENT` and request code 0. Intents with different actions don't match each other, so each geofence id gets its own PendingIntent and doesn't cancel another geofence's. The try/catch will wrap the whole method, rather than only the guarded block as it does now.

There is one edge case I want to check before relying on it. For an EXIT transition the rebuilt PendingIntent has to match the one registered on ENTER, or removing location updates won't find it. The rebuilt intent has the same component and action, so it should match. However, `FLAG_CANCEL_CURRENT` cancels the existing PendingIntent, which probably means a removal based on a fresh instance doesn't stop the old registration. That deserves a look, but it behaves the same way as the first-geofence path today. The call-site comment needs rewording to describe the new behaviour. A test should process two polygon geofences in one event and confirm that each start call uses a PendingIntent whose action equals that geofence's id. It should also confirm the client and request are created only once.